The translation loop in TetraDataRegistryEventJS names its loop variable `entry`, which says nothing about what it holds: a language code paired with a translated string. Rename it so the code reads clearly, with no change in behaviour.

Right now the loop walks translationObject.entrySet() with a variable called `entry`. Each key is a language code and each value that is a string primitive is passed as a string to TetraScriptRegistry.addTranslation along with scope and translationKey. The name `entry` is generic, and in a method that already deals with translation keys and scopes it is easy to misread which key is which. Renaming it to `languageEntry` makes clear that getKey() is the language. A local variable named `languageCode` is another option, but keeping the entry form means the loop shape and the null/string-primitive check stay exactly as they are.

This is a pure rename. The checks on value and the arguments to addTranslation do not change, so the behaviour cannot change. A similar naming cleanup is happening in the typings generator and in the test javadocs, so this fits the same pass. Existing translation tests, probably ScriptTranslationsTest, should keep passing unchanged. No new test is needed.